The local playback screen calls its top bar and list adapter through terse, unclear one-letter methods (h, o, P, N), and its init clashes with the base activity. It should use the libraries' named calls so it builds cleanly and reads clearly, while keeping the same behaviour.

Right now init sets up the screen through opaque calls. topBar.h() returns the back button, which calls finish(). topBar.o sets the "本地播放" title. madapter.P registers the item click handler, which stores selectedIndex and calls showInterstitialAd(). madapter.N receives the videos from MediaUtils.loadVideo. I can't tell from these names what they do, and they probably don't match the public QMUI top bar and BaseQuickAdapter APIs. The sibling screens are moving to addLeftBackImageButton, setTitle, setOnItemClickListener and setList, so I'll use the same names here. The current init is private, but the base AdActivity probably declares its own init, so I'll mark this one override instead of renaming it. I still need to check that the base class actually calls it.

The behaviour has to stay the same: a three-column grid, the back button finishing the activity, a tap recording the position before the interstitial is shown, and the banner being shown. A test should check the title text, that back closes the screen, that loaded videos fill the adapter, and that tapping item i sets selectedIndex to i.